BinaryText holds header text either as raw bytes or as decoded text, and converts between them through the shared Codec helpers. Those helpers are being reorganised under clearer names, with the per-encoding "flags" replaced by a yes/no check for Unicode encodings. BinaryText must move to the reorganised helpers with no change in behaviour: decoding bytes, re-encoding text when it or the encoding changes, and producing the encoded form must give the same results as before.

Today BinaryText decodes its stored bytes with Codec.toText, using its own encoding or MimeReader.defaultEncoding when none is set. When text is assigned, or the encoding changes while text is present, it builds data by passing the text through Codec.normalize with Codec.getFlags(getEncoding()) and turning the result into bytes with the default encoding. The method that returns the string form does the same normalisation when the stored bytes, decoded with the encoding, equal the text. Otherwise it decodes the data with the default encoding. The Codec API is changing under it. toText becomes decodeBytes, and normalize becomes encodeWordIfNeeded, which takes a boolean from Codec.isUnicodeEncoding instead of a flags value. ContentType, ContentDisposition and AttachmentBase get the same kind of rename, for example isSafe becoming isSafeText and encode becoming encodeWord. So I am only swapping call sites, and all the null-encoding fallbacks and empty-text checks stay as they are.

The risk is whether the boolean carries the same meaning that getFlags did for the normalize path. Tests should pin this down with a Unicode encoding such as UTF-8 and a single-byte one. They should round-trip ASCII and non-ASCII text through the setter and getter, and change the encoding after the text is set to check that the bytes are rebuilt. They should also check that the string form is still encoded when the bytes match the text and falls back to the default encoding when they do not.